The step logic still depends on the old mm.expr number-literal type and mm.model.Step, while the rest of the expression model lives in math.expr and app.model. CalculateStep and its sibling steps should work entirely against the math.expr tree, so the mm packages are no longer needed.

Right now CalculateStep.create skips calculation when expression.isNumeric() is true. It also skips an EQUATION whose two children are both mm.expr.NumberLiteral. That is the only reason this file imports from mm.expr, and it already imports math.expr.Constant. The sibling steps (DropUnitDenominator, SimplifyQuotient, AbsoluteValueStep, QuadraticFormula) are moving their literal checks onto Constant in the same way. So here I swap the instanceof tests to Constant and drop the mm import. This is better than keeping NumberLiteral as a thin shim, because a shim leaves two parallel hierarchies that the instanceof checks could disagree on.

The numeric guard changes from isNumeric() to isNumber(). I need to confirm that the new Expression root defines isNumber, and that it means "a plain number" rather than "evaluates to a number". The looser meaning would also skip composite numeric expressions that still need calculating. It also needs a look whether Constant covers named constants as well as literals. If it does, an equation such as pi = 3 would now be treated as finished. A test should pin down three things: create returns null for a bare literal, returns null for an equation of two literals, and still returns a step for 2 + 3 = 5.